The broker invitation menu screen wires its invite button through a single-click helper imported under the unclear name `e`. That name does not read as the library's documented click API. I want the button to use the library's `onSingleClick` so the code compiles against the real API and stays readable, with the same behaviour.

Right now `initData` in BrokerMenuActivity sets the toolbar title and reads `ARGS_ID`. It then looks up `btn_broker_menu` and attaches `openSelectBroker()` through an extension imported as `cc.taylorzhang.singleclick.e`. That single-letter name is unclear. It probably does not match anything the singleclick library exposes, which would leave the file failing to build. Even if it does resolve, nobody can tell what it does. The library's public extension for this is `onSingleClick`. Switching the import and the call keeps the lambda, and so the action, exactly as it is.

The same `e` import and call pattern also appears in PromoteActivity and SelectBrokerActivity. Those files have to move to `onSingleClick` in the same pass, or the build stays broken. Other helpers in those files with unclear names need a look too. This screen's tab setup, with `tabTitles` of 经纪人 and 邀请中, is left as it is.

A test should check that tapping the button opens the select-broker flow. It should probably also check that a quick double tap opens it only once, since guarding against repeated taps is the point of a single-click helper.